The profile screens use confusing names for their shared types. The "action" attached to a message row, meaning no action or a labelled button like "Buy" or "Add a card", is called ProfileAction2. That is easy to mix up with ProfileAction and says nothing about what it is. The passes list adapter also imports the passes row type under an alias that clashes with the screen-level PassesState. I want these renamed to clear, non-overlapping names across the passes and wallet code, with behaviour left unchanged, so readers can tell row types from screen state at a glance.

Today PassesListAdapter imports the row type as `PassesState as PassState` and takes a listener of type `(ProfileAction2) -> Unit`, held in a WeakReference. In the unavailable-row binding it matches `ProfileAction2.LabeledAction` to show the explore button with its label. The alias exists because a screen-level PassesState sealed class in the profile package has the same simple name as the presentation one. Every file that touches both has to alias one of them, and it is easy to grab the wrong one.

I'll give the row-action sealed type a dedicated home in the presentation package as RowAction, with NoAction and LabeledAction(label). The passes row type becomes PassState, with Item and PassesUnavailable. With that, the adapter imports PassState directly and needs no alias. I prefer plain renaming over keeping aliases because aliases only hide the collision in each file and leave the misleading ProfileAction2 name in place. Merging into ProfileAction was the other option, but that type probably covers screen-level actions, and row actions are a separate concept.

Other places must follow. UnavailablePassState's action field, the unavailable-pass mapper, the wallet mappers and ProfileWalletFragment's cast all switch to RowAction. PassesListFragment's exploreListener type changes to match the adapter's setListener. The fragment must still hold a strong reference to the listener, since the adapter keeps it only weakly. While I'm in the adapter I'll also return the `when` expressions directly in onCreateItemViewHolder and getItemLayoutId instead of going through a temporary. The same IllegalStateException for invalid view types stays.

Behaviour should stay identical. A test should pin down two things. An UnavailablePassState with a LabeledAction shows the explore button with that label, and clicking it reaches the listener. The canBuy flag maps to LabeledAction when true and NoAction when false. Compile coverage across the passes and wallet code is the main guard against a missed reference.